In ShopCategoryFragment, createItemLayoutParams puts a freshly built TableLayout.LayoutParams into a local variable only to return it on the next line. This pattern also appears in BarcodeDialogFragment.newInstance. The variable is noise that static analysis flags. These methods should read as direct returns, with no change in behaviour.

Right now createItemLayoutParams builds a TableLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in the local params, and returns params straight away. Nothing happens to the object between creation and return, so the temporary adds nothing. This is the "local variable returned immediately" pattern that linters report. I'll return the constructor expression directly. The javadoc already says the width and height arguments are ignored, and that stays true.

I could also drop the unused width and height parameters. That would change the signature and every call site, so it belongs in a separate cleanup and not in this one. BarcodeDialogFragment.newInstance has the same redundant local around its constructor call, so I'm collapsing it the same way. No test needs to change. Any existing check only has to confirm that rows still get MATCH_PARENT in both directions and that newInstance still returns a new instance.